The AgeRendererView constructor names its second argument colNumber, and its class comment says ages are laid out in a grid of that many columns. The value is handed straight to the RendererView superclass. If that superclass uses it as a view type or layout selector, the name and comment mislead anyone wiring up the renderer. The naming and documentation should say what the value actually is.

Today the constructor takes an int named colNumber and passes it unchanged to super(context, colNumber). The class Javadoc says each Age is rendered as a button in a grid of colNumber columns. My reading is that the superclass probably treats this int as a view type that picks the item layout to inflate, not as a column count. I need to check RendererView to confirm that before I rename anything. If it holds, I rename the parameter to viewType and reword the comment to say each Age is a button inflated from the viewType layout.

I keep the second half of the comment, which says the inner holders read mIsEnable so one flag governs every item. This is a naming-only change. The signature type, the argument order and mItemClickListener stay the same, so callers compile unchanged. Callers that pass a literal meaning "columns" should still be reviewed. A test could confirm that the value given to the constructor reaches the superclass unchanged.